There is no test confirming that South Korea's consent section appears on the registration location page when that country is chosen. The page should reveal the Korea consents below the inputs, and this behaviour needs a regression test so later changes to country handling don't silently hide them.

The neighbouring tests in RegistrationJobsTest build NewRegistrationActivity with Robolectric, add RegistrationLocationFragment.newInstance() to android.R.id.content, and check things like the country_input text and whether next_button is enabled. Nothing pins down the country-specific consents, so a regression in how the fragment reacts to "South Korea" would go unnoticed. I'll follow the same setup and commit the fragment with commitNow so its view exists right away.

The test sets country_input's text directly to "South Korea" and asserts that korea_consents_layout is View.VISIBLE. That relies on the fragment reacting to text changes on that input, probably through a text watcher. That still needs a look, since if visibility only updates on a picker selection, setting the text won't trigger it. Only this one test method is being added, with no production change planned. Checking that the layout stays hidden for other countries such as Switzerland would be a useful companion test.